The home tab's view binding class, and its siblings for the sublet item, subdistrict album and IM house card layouts, implement a project-local interface whose purpose is unclear. Their root accessor is called `b()`, and they find child views through an equally opaque static helper. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names say nothing to a reader. These bindings should conform to the AndroidX contract and expose their root through `getRoot()`. Binding must behave exactly as it does today: the root type is unchanged, the same twelve ids are required, and the same first missing id is reported.

Right now `HomeTabBinding` implements `g4.a_2`, and its root getter is `b()`, which returns the `ConstraintLayout` field `root`. The static bind method looks up twelve ids in order through `b_2.a(rootView, id)` and casts each result to its concrete widget type: `SwipeToDismissLayout`, `ConstraintLayout`, `ImageView`, `CircleImageView`, `RecyclerView`, `ZfjTextView`, `TextView`, `BLView` and `ViewPager2`. Each lookup is followed by a null check that breaks out of the `missingId` block. That way the id of the first view that cannot be found is what gets reported, and the class comment says the root must be a `ConstraintLayout`.

The problem is not a runtime fault but a contract one. Neither `a_2` nor `b_2` says what it is, and `b()` tells a caller nothing. Anything generic over bindings, such as a base fragment, an adapter holder or an inflate helper, probably wants `androidx.viewbinding.ViewBinding` and calls `getRoot()`. These classes cannot satisfy that today. The same pattern appears in `SubletItemBinding`, `SubdistrictAlbumBinding2` and `HouseCardBinding`, so I am converting them together rather than leaving a mix of two contracts.

The layout of the code suggests two alternatives, and I reject both. The first is to keep `a_2` and add a `getRoot()` alongside `b()`. That leaves two names for one thing and still does not make the class a `ViewBinding`. The second is to make `a_2` extend `ViewBinding`, which keeps an indirection that adds nothing. I will implement `ViewBinding` directly, rename `b()` to `getRoot()` with a covariant `ConstraintLayout` return, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this lookup. The labelled-block structure, the order of ids and the casts stay exactly as they are.

The edge cases are about lookup semantics. `findChildViewById` searches the children of the view passed in. I still need to check whether `b_2.a` has the same semantics, in particular whether it ever matched the root view itself or searched differently. If it did, a layout whose root carries one of these ids could start failing. I also want to be sure the casts behave as before: a view of the wrong type under one of these ids still throws `ClassCastException` rather than producing the missing-view error. The comment notes that a missing `clViewHead` or `tvAppName` fails the bind even though those views are not kept as fields. The conversion must keep that, because every lookup still goes through the same null check.

Beyond these four bindings, every caller of `b()` on them has to move to `getRoot()`. I need to search the project for such calls, including calls through the `a_2` type, and check what else still implements or references `a_2` and `b_2`. Other binding classes may follow the same pattern and should probably get the same treatment. Once nothing uses the `g4` types they could be removed, but I will confirm that before deleting anything. The AndroidX viewbinding artifact has to be on the module's classpath; that probably already holds, but I should verify it.

A test should inflate `R.layout.fragment_home_tab` and check three things: bind succeeds, `getRoot()` returns the inflated `ConstraintLayout`, and the binding is assignable to `ViewBinding`. A second case should remove a single required id, such as `blMessageContent` or `viewPager`. It should assert that bind fails and that the reported id is the first missing one in lookup order, matching today's message. Similar smoke tests for the other three bindings would catch a missed caller.